The overview tab of the trace frame always shows the first trace. Paging to another trace with Page Down updates the main trace view but leaves the overview showing trace 0. When it is painted again it should show the same trace as the frame's main view. Otherwise the overview misleads the user about what they are looking at and where they have zoomed. After paging, the overview should be repainted promptly, so what is on screen matches a fresh paint.

Today the overview panel returned by `getOverviewPanel()` sits in the third tab. Dragging on it zooms the frame's trace panel, and the existing test checks that, along with the overview's tab position and the tab count after deactivation. The panel was apparently set up with the frame's first trace and not tied to whatever trace the frame currently shows. So when the user presses Page Down, the trace panel moves on and the overview keeps drawing the old samples. I need the overview to follow the frame's current trace, as the trace panel does. Whatever code handles trace navigation in the frame probably has to push the new trace into the overview as well, and then ask it to repaint. I'll check how the trace panel is updated and reuse that path so both stay in step, rather than having the overview poll the frame.

For the test, I open two ramp traces instead of one so that paging has somewhere to go, and I rename the test to say it also follows the trace. After the drag-zoom assertion I capture the overview's pixels and press Page Down. Then, on the EDT, I paint the overview into a fresh 300×200 RGB image to get what it currently shows. A small `pixels` helper flattens an image into an int array for comparison. The test asserts two things. The image differs from the earlier capture, so it is no longer trace 0. It also equals a fresh `paint(overview)`, so nothing stale remains after the switch. The ramps differ between traces, which should make the pixel comparison meaningful. The rest of the test, activating the frame and checking the tab count, stays as it is.